The root activity component's view-model factory method refers to its return type as `iw.a_2.c_2`, and its map builder as `be.h_2.a_2`. These are opaque names, so no one reading the code can tell this is Hilt's default view-model factory or a Guava immutable map builder. I want the real, fully qualified library types used here so the component is readable and consistent with the rest of the code.

Today `a()` builds a map of 20 view-model keys with a builder typed as `be.h_2.a_2<String, Boolean>`. It then returns an `iw.a_2.c_2` constructed from that key map and a fresh `ViewModelComponentBuilder`. Those names hide what the types are. From how they are used, the result is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory`, and the builder is `com.google.common.collect.ImmutableMap.Builder`.

I'm using fully qualified names inline rather than imports, to keep the edit local to these lines. The override signature has to match the parent's declared return type. The fragment injector that delegates to `subcomponent.a()` and the Java `ViewModelFactory` builder need the same renaming, and I'm doing the same for the Moshi adapters elsewhere. I'm leaving `be.c_2.b(20, "expectedSize")`, the `builder.b(...)` calls and the ordering and count of entries untouched. This is purely a type-name change, with no change in behaviour. A build that compiles, plus a smoke check that a Hilt view model still resolves through the factory, pins it down.